The PDF viewer misbehaves in several ways. A document that fails to render can leave closing the viewer stuck. Signature-field annotations are mispositioned at any zoom other than the default, and a placed signature has its top and left swapped. The sign button and multi-appearance signing can be triggered twice while an action is running. Annotations and signed-page containers pile up across reloads and document switches. Document names containing HTML are not shown as plain text. A document that fails to load leaks file handles, and page images can come back stale.

All of these should behave correctly.

In the panel, closeInternal waits on renderDonePermit, and the render routine releases it only at its normal end. Two early returns skip that release. One is in the load-failure branch for a single document, which removes the file and calls close(). The other falls through to showLoadError(). After either one, closing waits until some later render finishes. I will release the permit on both paths just before close() and showLoadError(), and update the comment at the normal release to say so. I considered moving the release into a finally block, but the render method has several shapes of exit. Releasing explicitly on each early return keeps the permit count at one per render and avoids releasing twice.

The annotation overlay uses the zoom only on the top offset, and even there it subtracts from the unzoomed page height. Left, width and height are raw PDF units. The comment says applyZoom rescales everything later, but a page that is already rendered at a non-default zoom shows the field in the wrong place. I will scale every side by zoomLevels[zoomIndex] and take top from the zoomed page height, as applyZoom does. The selected signature div sets top from x and left from y, so I will swap them. The CGAppearance delete-button offset changes together with this.

The multiSignInProgress check reads the flag before and after taking multiSignLock, but nothing ever sets it to true. Both the sign button and onMultiSignSelected therefore let concurrent clicks through. I will set the flag inside the lock in both places. The multi-sign path starts a new thread, and its finally block clears the flag before that thread completes. I will clear it at the end of the thread instead, after stopBuffering, and clear it in the locked block only when a RuntimeException escapes before the thread starts, then rethrow.

Some state leaks across document switches and reloads. When showing only signed pages, signedPageContainers is never cleared, so toggling adds duplicates. The document reset clears the page and preview maps but not annotationImageIds. The page loader calls addPageAnnotations every time an image is loaded again, for example after evictFarthestPage. I will clear the ids on reset and skip adding annotations for an image id that already has them. Page and preview URLs will get a random seed parameter so the browser does not serve a cached image from an earlier document or zoom. The title label goes through setInnerHTML with the raw file name, so I will escape the name with StringEscapeUtils.escapeHtml4 in both branches.

In document loading, the FileInputStream given to scratchFile.createBuffer is never closed. I will use try-with-resources. The catch only handles InvalidPasswordException, so any other parse IOException skips closing scratchFile and randomAccess. Widening it to IOException gives every I/O failure the same cleanup, and since InvalidPasswordException is probably a subclass, the password case keeps its behaviour. The remaining lines of that catch still need a look to confirm what callers then receive.

Tests should check that closing finishes after a load failure. The session helper counts threads running lambda$closeInternal and fails if their number has not dropped back within five seconds. Other tests should cover a signature field on the last page of a multi-page A4 document, where the test helper now takes a page count and places the field there. They should check that field overlays sit at the zoomed position and that a second sign click during an action does nothing. Escaped names and single annotation layers after page reloads are worth asserting too.